If you take photos with the in-recording camera and then turn the phone, the earlier photos are lost. The camera screen is rebuilt after the rotation, and when you press Done only the photos taken after the turn come back to the recording. People do turn the phone between shots, and losing earlier pictures without any warning is bad. Every photo taken in one camera session should be returned when the user finishes, whether or not the device was rotated in between.

CustomCameraActivity collects the paths of taken photos in its photoPaths list and hands that list back in the result intent under "photoPaths" when the user presses Done. A rotation destroys the activity and creates it again. Nothing saves or restores photoPaths, so the new instance starts with an empty list and any shots taken before the turn drop out of the result.

The fix is to use the activity's saved state. In onSaveInstanceState I put photoPaths into the bundle as a string array list. In onCreate, when savedInstanceState is not null, I add those paths back to photoPaths. I could instead stop the activity from being recreated by handling configuration changes in the manifest, but that changes how the camera preview and layout react to rotation, and it does nothing when the process is killed. Saved state is the narrower fix. The paths point at files already on disk, so passing the strings is enough. I should check that photoPaths is a mutable ArrayList that is already set up when the restore runs in onCreate.

For the test, RecordMoveActivityTest already has a test that records, opens the camera, turns to the first metric page and takes a photo. I move that setup into a helper that opens the camera while recording, which the existing test and the new one share. The new test takes a photo, rotates the device, takes a second photo on the new activity instance and presses Done. It then asserts that the result intent's photoPaths list holds two entries.